Saving a school roster entry currently also writes the node's read-tracking fields: readedVersion, myDays, isHasSchoolData and fileVersion. The insert should store only the school's roster data and leave that per-user state to the code that manages it. Reading a school back should then give "" rather than null for readedVersion and isHasSchoolData, as getMySchoolReadedVersion already does.

Right now insertSchool puts timestamp, url and postUrl into the ContentValues, and it also copies readedVersion, myDays, isHasSchoolData and fileVersion straight from the SchoolNode. Those four are read and download state, not roster data. The node passed in probably has them unset or stale, so the insert records whatever happens to be there. I want insertSchool to write only the roster columns and isPermission. The read and download state should be left to the paths that update it. I should check those update paths in the project to make sure each field still gets written somewhere.

Once these fields go unset, a freshly inserted row probably holds null in those columns. The loader that builds nodeTemp passes readedVersion and isHasSchoolData through unchanged, so callers comparing strings could get null. I will map null to "" in that loader, which matches what getMySchoolReadedVersion returns, and add a short comment explaining why. I am not adding the same mapping for myDays and fileVersion. I still need to check how their readers handle an absent value. A test should insert a school and then load it, and confirm that readedVersion and isHasSchoolData come back as "", not null.